The folder fetcher no longer builds against the rest of the app. It refers to types, packages and methods that have since been moved or renamed: the folder error event, the item type held in the folder-list cache, the logger package, the profile's id accessor, and the folder store's save method. Its dependency provider already supplies a cache of `Choice` items, so the fetcher cannot be wired up. I want the fetcher to compile and be injectable again, with the same fetching and caching behaviour as before.

Today `FolderFetcher` imports `FolderError` from the events package root, `WorkspaceItem` from a domain model package, and `Logger` from `log.core`. It takes an `EntityCache<WorkspaceItem>` as its folder-list cache. When a folder response arrives, it parses the folder with the id from `sessionStore.getProfile().getUserId()` and stores the result through `folderStore.putFolder`. The surrounding code has changed underneath it. The error type is now nested as `FolderEvent.FolderError`, and the logger lives in `logging.core`. `FolderFetcherProvider` builds the fetcher with an `EntityCache<Choice>` and now hands it an `EventBusWrapper`. As it stands, the fetcher and its provider disagree on the cache type.

My fix is to point the fetcher at the current names rather than add adapters or keep the old types alive. I retarget the three imports and change the field and constructor parameter to `EntityCache<Choice>`. I use the profile's `getEntryId()` as the user id the parser needs, and I call `folderStore.cacheFolder`. The alternative is to bend the provider back to `WorkspaceItem`, but that would run against the provider, which already supplies `Choice`. The rule that the same last-modified value is stored under both the URL and the folder head's id is untouched, and the comments stay as they are.

Two points still need a look. First, that `getEntryId()` really returns the same user id the parser expects. Second, that `cacheFolder` keeps the old store semantics. `FolderListSync` now types its folder-list cache as `NotificationItem`, which I should compare with the `Choice` cache used here. A test should build the fetcher through its provider and feed it a folder response. It should check that the parser receives the profile's entry id and that the parsed `ItemBundle` lands in the folder store.